The spawn procedure plays the distant ambient sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)`, but wraps the result in an explicit `SoundEvent` cast that does nothing. The same cast appears in the other cryptid sound procedures. It adds noise and keeps an import alive only for that cast. The sound calls should read cleanly and still play the same sounds with the same source, volume and pitch.

In `CryptidOnInitialEntitySpawnProcedure`, when `Math.random() > 0.8` and the world is a `Level` on the server side, the code plays the `cryptid_vx:ambient.distant` sound. The server branch uses `playSound` at `BlockPos.containing(x, y + 1.5, z)` with `SoundSource.RECORDS`, volume 8 and pitch 1. The `playLocalSound` branch uses the same values. Both calls cast the registry lookup to `(SoundEvent)`. That cast is redundant because the Forge sound registry's `getValue` probably already returns `SoundEvent`. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import is unused, so I delete it too instead of leaving it behind.

I am not changing the lookup itself, such as caching the event or switching to a registered holder. That would be a bigger behavioural change than this cleanup needs. A missing sound id still produces whatever `getValue` returns, as it does today. The same pattern needs the same edit in the sneak, disappear, block-destroy and run-away procedures, and probably any other procedures built the same way. The check is simple: the project still compiles, and the spawn sound still plays with the same source, volume and pitch.